Several data-binding classes, BenefitItemBinding among them, do not compile. They look up view ids through R.ViewIds instead of the standard R.id. They also do not provide setVariable, which the binding base class expects. They need to build cleanly and answer variable requests consistently, so these screens can be inflated and bound.

The static block in BenefitItemBinding fills sViewsWithIds from R.ViewIds.ic_benefit, title and description. Ids declared in layouts live under R.id, so the likely cause is that R.ViewIds does not resolve. I'll switch the three lookups to R.id and keep the slot numbers 1 to 3 as they are. The class also has no setVariable override, and ViewDataBinding probably declares it abstract, so I'll add one. This layout declares no variables, so the override returns true for any id and ignores the value. I'm choosing that over returning false to match the sibling bindings that have no variables, such as BannerBinding, ConnectCarSetupBinding and LogbookPageBindingImpl, which get the same body.

Bindings that do declare variables need real dispatch. ConfirmDialogBinding routes id 5 to setInputValue and returns false for anything else. It also switches to the renamed superclass fields, editText and mInputValue, and ClaimIncreaseBindingImpl switches to card. A test should check that each binding inflates, that slots 1 to 3 map to the right views, and that setVariable returns the expected result.